The group-buy trade record screen (TuanGouTradeRecordActivity) uses its own tuangou-specific adapter to list data counts. We want it to share the adapter used by the takeout (waimai) side. Then both modules render trade-count rows the same way, and one list adapter covers data counts for both.

TuanGouTradeRecordActivity currently imports TuanGouDataCountListAdapter from the tuangou adapter package. It holds it as mAdapter, builds it with the activity as context, and sets it on the NoScrollListView. The takeout module now has its own screens under the waimai package, including order management and category selection, and probably a matching data-count adapter. I want the trade record screen to use that shared adapter rather than keep a separate tuangou copy. The change is narrow: swap the import, the field type and the constructor call to WaiMaiDataCountListAdapter(this). Everything else in the activity stays as it is, including the radio group listener, the date pickers and the list setup.

What I still need to check is that WaiMaiDataCountListAdapter takes the same constructor argument. It must also expose whatever data-setting methods this activity calls on mAdapter elsewhere, probably with a DataCount list, since DataCount is imported here. If the row layout differs, the tuangou screen will look different, so I should confirm that is acceptable. A manual check should open the trade record screen, switch the radio options and dates, and confirm that rows render and refresh.